The subscribe logic classes no longer build against the current cn.eltetor base and subscribe data manager. The task base class and the data-manager methods have been renamed, and the old names no longer resolve. Comment praise, and the other subscribe requests, need to compile and behave exactly as they do now.

Right now MAddCommentPraiseLogic.invokeLogic wraps its request in a ConcurrentTask<CommentPraiseBean> built with defaultCallBack. Its call() asks the subscribe data manager for mAddCommentPraise(params) and hands the bean straight to the callback. The base package now exposes the task type as ConcurrenceTask, which matches the existing fireConcurrenceTask method. The data manager's method is now praiseComment. Both old names break the build.

I'm only swapping names: the import, the anonymous task type, and the method call. The generic type, the params, and the pass-through of the result to defaultCallBack stay as they are. Sibling logics need the same treatment, for example delFollowMedia becoming unfollowMedia and getArea becoming getAreaList. Other subscribe logics probably do too, so I still need to search for any remaining ConcurrentTask references. A test should check that praiseComment gets the same params and that its result reaches defaultCallBack unchanged.